The "just once" day-reset screen breaks or stalls in several situations. If no stored schedule row for the class has a day, the screen crashes when it opens. If the reset request comes back with an error, or never reaches the server, the pickers and submit button stay hidden and the user cannot try again. If the follow-up schedule sync fails, the progress dialog stays on screen with no message. The screen should survive an empty schedule, return the picker after any failure with a visible error, and always close its dialog. It should also stop touching its database after the activity is gone.

Right now fetchDayWeekDayLists queries the RealmUpcomingScheduleDataModel rows for classId that have a day, takes the last one, and reads getDay() from it. When that result is empty, the index is size() - 1, which is -1, and the activity fails on open. The spinnerDay listener has a second problem: it calls spinnerWeek.getSelectedItem().toString() without a check, and with no days the week spinner is probably empty. So the listener dereferences null. I'll treat an empty result as lastDay 0, which keeps the existing week and day arithmetic as it is. The day listener will return early when the week spinner has no selection. I prefer guarding both places to adding a separate "no schedule" branch, because the pickers should still open, and the test for rows with a null day expects dropDownHolder to show.

createCurrentDayOPSUpdateRequest only deals with the success path. A non-success response and onFailure each just hide layoutProgress, while dropDownCard and fabSubmit stay hidden, so the user is left with an empty screen. On a non-success response I'll show an error snackbar with response.message(), then make the card and the FAB visible again. onFailure will do the same minus the snackbar. It also calls t.getMessage().toString(), which throws when the message is null, so I'll log String.valueOf instead. The javadoc has to say that failures bring the picker back.

The schedule-sync callback redirects to sign-in on 401 and does nothing for any other error code, so the progress dialog stays up until pause. I'll add an else branch that shows a short "Sever Error" toast and calls dismissProgressDialog. The error callback of the async write in addCurrentScheduleSyncToDatabase is empty, so it gets the same toast and dismissal. That matches what BackDateListActivity is getting for its own copy of this flow. The typo in the toast matches the string used elsewhere, so I'll keep it as is.

There is also a lifecycle gap. onDestroy dismisses the dialog but never closes realm, so the instance leaks. Closing it in onDestroy then means that a late network callback, which calls addCurrentScheduleSyncToDatabase after the activity has gone, would open a transaction on a closed Realm. So the method returns at once if isDestroyed(). The async success callback checks isDestroyed() too before updateClassData, because the write can finish after the screen is torn down. I won't guard the error callback in the same way, since it only shows a toast and closes a dialog that is already gone. The javadoc should say that nothing is written after destroy and that an error closes the dialog with a message.

The synchronous delete followed by the async write still leaves a period where the tables are empty, and a failed write leaves them empty until the next sync. Fixing that is outside this work. The adapter change, which uses setChecked instead of setSelected and has a tap on an unchecked row go through the checkbox listener, belongs to the same screen but lives in its own file.

Tests should cover four things. A class whose schedule rows all have a null day still shows dropDownHolder. A 500 response to the reset request brings back dropDownHolder and fab_submit and shows a snackbar. An unreachable base URL brings back the same views. A 500 on the schedule sync after the request is accepted leaves progressDialog non-null but no longer showing.